The item type that the chat list carries through the UI runnables and listeners is still called Note, but the rest of the code now treats these entries as chat messages. This file's thumbnail setter keeps a field, a constructor parameter and a loop variable typed as Note. It should use the renamed message type so it compiles and stays consistent with its callers.

ThumbnailSetter is a Runnable that holds a position, the activity, an ImageView, the item and a bitmap. When it runs, it checks that the version equals currentIndex and that the activity is active. It then compares the view's tag with the item's id, so a recycled row does not get the wrong bitmap. Next it scans an iterator for the entry whose id matches disposable.id and casts each element to Note. The type is being renamed to Message across the code base, and probably few callers refer to Note by that name any more. ImageDecodeTask, ChatActionTask, DatePickerListener, ReplyPreview, ActionRunnable and NoteLongClickListener all switch in the same way. This class has to follow, or its constructor will no longer accept what callers pass.

I keep this to a type swap on the field, the constructor parameter, the local copy and the cast inside the loop. The logic, the id comparison via e1.e.a and the comments stay as they are. Local names like `note` and `suspend` do not need renaming. Since behaviour does not change, the real check is that everything compiles. A thumbnail test should still confirm that a view whose tag differs from the message id is left untouched.